The result callback class that handles the gallery permission result, the camera-permission chooser result, and the file-save result is hard to read. Its locals have generic names like str, str2, str3, target, target2, act and booleanValue. It also carries clutter: a lookup of MainActivity.hostingDomains that nothing uses, the import that lookup needs, and a redundant copy of the saved location. I want the three branches cleaned up so each one reads clearly. Every callback, error message and "fhta:saved" event must keep exactly the same behaviour, because the web page depends on it.

The invoke method switches on step. Case 0 casts target to DeviceBridge and reads three strings from payload, extra and data. If permission was granted it starts a PermissionGrantTask on a new thread, passing the strings in the order data, extra, DeviceBridge, payload. Otherwise it calls sendError("gallery", …, "permission_denied") with the payload string. From those uses, payload is the callback id, extra is the image name and data is the image data. Naming them callbackId, imageName and imageData, and the bridge deviceBridge, records that reading. The argument order to PermissionGrantTask stays exactly as it is.

Case 1 casts target to an Intent that serves as the chooser. When the Boolean is false it removes INITIAL_INTENTS, clears finalTargets and nulls mainActivity.cameraUri. It also reads MainActivity.hostingDomains into a local Set that is never used. Dropping that read also lets the java.util.Set import go. I should confirm that no other line in the file still uses Set, but the only use I know of is this local. A plain static field read should have no side effect here. I'll still take a quick look at how hostingDomains is declared to be sure its read doesn't trigger anything important, though any static setup has almost certainly run already. Renaming act to chooser and booleanValue to granted lets the comment about capture options match the code.

The default branch is the save path. It calls saveFileWithFallback inside a try that swallows exceptions, so savedLocation stays null on failure. It then copies savedLocation into location, which is redundant, and builds the JSON from both. "ok" uses savedLocation, while "location" uses the copy and falls back to "". I'll build the JSON from savedLocation alone. The values are identical, so a failed save still yields ok false with an empty location, as the comment says. I'll rename target2 to webBridge; the dispatchEvent call and the ShareActionTask with mode 4 keep their arguments.

I considered going further: replacing the step switch with separate classes, or giving the fields payload, extra and data typed names. But those fields mean different things in each case, and other files construct this callback. Changing the shape would spread well beyond this file. Keeping the change to locals inside each case keeps it contained. Renaming the catch variable th to e is cosmetic, and rethrow still receives the same Throwable.

Nothing outside this file needs to change. A test should pin down the following:
- In case 0, a false grant reports "permission_denied" under the right callback id.
- In case 0, a true grant starts the task with image data and name in the right positions.
- In case 1, a denial clears the initial intents, the targets and cameraUri.
- In the save path, the "fhta:saved" payload has ok true with the path when the save succeeds, and ok false with "" when saveFileWithFallback throws or returns null.